SinglePicBornTestActivity inflates its layout by a bare integer literal. That number breaks silently whenever resource IDs are renumbered, and it tells a reader nothing about which layout is meant. The screen should refer to its layout by name through the app's generated resources.

Right now createContentView passes the literal 2131558530 to getLayoutInflater().inflate. That only works while the generated resource table keeps assigning that exact value. If a layout is added or removed, or the build changes, the number can point at a different layout or at nothing, and the compiler won't notice. The same pattern appears across the other activities built on BaseBindActivity, and I'm fixing them the same way, so this screen should match. I'll use R.layout.activity_single_pic_pik_test and add the import of com.privatro.metasearchaichat.R, which this file doesn't have yet.

The child lookups still use literals such as 2131362009 for the action button. Converting all of those at once is a larger job, so I'm only touching the layout reference here. The ID tracking and the missing-view exceptions stay as they are. A test should inflate the activity and confirm the action button is found, so that a wrong layout mapping fails instead of throwing at launch.